In the decrease-adjustment revision record list, the "after" range column (amountstdrangeshowafter) is built with the grade and rank names of the "before" standard. A record can end up showing the wrong range, or a wrong or empty name. Each row should show its own ranges, before and after the revision, built from the matching standard's names.

In the block that fills the after-standard range, the code reads isUseRank2 from rankMap and then calls convertMatchGradeRankRelToAmountStdRange with gradeAndRankNameEntity, the name entity of the before standard. The very next call, formatGradeAndRankRangeName, already gets gradeAndRankNameEntityAfter. So the range entity is resolved against one standard's grades and ranks and then formatted against another's. The fix is to pass gradeAndRankNameEntityAfter to the conversion as well. I am not adding a new lookup, because the after entity is already in scope and already used for formatting. The guard on an empty matchGradeRankRel or rankMap stays as it is.

The test should check each row's before and after range names. For record 801 that means amountstdrangeshow=G1-R1 and amountstdrangeshowafter=G2-R1~G2-R2. The last row should end with a before range of G1-R1~G2-R1 and an after range of G2-R1. That pins down that the two columns are resolved independently.